The helper classes wired up in the external issue form have names that don't match what they are attached to. The document-date field gets a listener named after the issue date. The issue-date field gets one named after the delivery date. The comment panel and the main document panel are built by the same comment-named provider. Several toolbar actions carry generic or listener-style names. Anyone reading or debugging the form is misled about which handler serves which field. The names should describe the field or action each one serves, and the form's behaviour must not change.

Today the form registers its toolbar actions under fixed ids such as "UsunPozycje", "ImportFromInwentaryzator", "AddDocComment" and "LotView". The classes behind those ids have names that say little or say the wrong thing. RemoveItemListener is registered as an action. ImportFromInwentaryzatorAction mixes languages. AddCommentListener is again an action. PanelRefreshAction serves the lot view. The date spinners are worse: the documentDateSpinner text field gets an IssueDateKeyListener, and the issueDateSpinner text field gets a DeliveryDateKeyListener. The two panel builders both return a CommentPanelProvider, even though one wraps commentPanel and the other wraps mainPanel, the document header.

The cause is naming, not wiring. Each helper is built with the form itself, so these are probably editor-specific classes. They seem to have been named by copying from sibling editors. The same names turn up in InternalIssueEditor, SupplierReturnEditor, ExternalDeliveryEditor2 and InvoiceVatEditor, which are being renamed alongside this one. So a reader can't tell from a name which field or editor a class belongs to.

I'll rename each helper after what it serves. The action ids stay the same, and so does every registration and listener attachment point. The actions become DeleteItemAction, InventoryImportAction, AddDocCommentAction and LotViewAction. The key listeners become DocumentDateKeyListener for the document-date field and ReleaseDateKeyListener for the issue-date field. "Release" matches the "DataDostawy" action, which is already backed by ReleaseDateAction. Actions that already read well, such as ReleaseDateAction, DocumentDateAction, RecipientAction, CloseAction, SaveCallback and EditAction, stay as they are. I don't want a shared cross-editor base class here. The sibling editors each get their own names, and merging behaviour is a separate and riskier change than making names honest.

The provider split needs the most care. At present one class serves both the comment panel and the main panel. Giving them CommentPaneProvider and DocumentPaneProvider means two classes where there was one. Each must keep whatever the shared provider did for its panel. I still need to check what CommentPanelProvider does once the panel is laid out, for example editability or focus handling, and copy that into both. If it branches on which panel it received, each new class keeps only its own branch. Anything it reads from the form, such as commentField or the registered inputs, has to stay reachable from the right class.

The ids must not move. Other code probably looks actions up by these strings, and a comment in InternalIssueEditor says the ids must match those used in buildMenuButtons. A renamed class registered under a changed id would silently break a button. Every old class name also has to be gone from this form, and the renamed classes have to exist under the new names for it to compile. I'll search for any remaining use of the old names tied to this editor, such as reflection or logging that mentions them, and make sure I don't delete classes the sibling editors still use. AddCommentListener, for instance, stays registered in InternalIssueEditor and SupplierReturnEditor.

A test should pin down three things. Each action id in this form is still registered and resolves to the renamed action type. The document-date and issue-date text fields each carry exactly one key listener of the matching type. The comment panel and the main panel each come back from their own provider. Beyond that, existing behavioural checks should pass unchanged: saving, closing, removing items, the inventory imports and the lot view. That would show the change only renamed things.